When revenue for a shown app open ad arrives, the paid-event handler can report the wrong ad source, or crash, if the manager has already dropped or replaced its current ad by then. Revenue should always be credited to the ad that was actually shown.

When the manager shows an ad, it sets a full-screen content callback on `appOpenAd`. If attribution is paid, it also attaches a paid listener. Inside `onPaidEvent`, that listener reads `appOpenAd.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`. `appOpenAd` is probably a mutable field. The dismiss or failure callbacks likely clear it, and the next load overwrites it. The paid event comes in asynchronously, often after dismissal. By then the field may be null, which throws, or it may point at a newer ad, which gives the wrong source name in the revenue sent to Adjust.

My fix is to capture the ad into a final local at show time, right after setting the callback, and have the listener read from that local. I could add a null check on the field inside the listener, but that would silently drop revenue and still misattribute when the field holds a new ad. The deferred `AdManager.isAttributionPaid()` check inside the listener stays as it is. A test should show an ad, then null out or replace the field, then fire the paid event. It should assert that there is no crash and that the reported source name is the shown ad's.